The fan interaction screen has fallen out of step with the code around it. The layout's view ids have been renamed, and so have the shared chat footer, photo picker result and view-model helpers, so the activity no longer matches them. Its footer, page-change, tab-title and page-loading behaviour also sits in inline lambdas that the fans-package helpers cannot reach. Bring the screen back in line so it builds and behaves as before. Tabs should show only when there is more than one page, the picked image and inserted link should reach the footer, and back presses should go to the footer first.

Today the activity holds its state in private lazies: pageTitles, an untyped interactionChatPages list, an Int-keyed pageCache, a ChatInputController, and the three intent extras. All the wiring is inline. A footer lambda records isMessageListExpand and fades maskView. An OnPageChangeCallback rebinds the input controller from pageCache. A tab configurator reads pageTitles.getOrNull(pos). Loading calls linkInsertViewModel.loadInteractionPages on Dispatchers.IO. The fans package already has collaborators such as InteractionFooterListener and a tabs-init coroutine. These read activity.viewModel, activity.binding and pendingItems directly, so the private, inline form no longer fits.

The root cause is drift on several sides at once. The binding ids are now vpContent, viewDivider and tlTab, and the fragment base uses rvContent. The footer exposes setupKeyboardPanel, addListener, getOnBackPressedCallback and binding.widgetTextInput. PickerResult carries mediaItem instead of mediaInfo, and the view model comes from a LazyViewModel that is built explicitly. I could patch the names inside the existing lambdas. But the listener already expects to cast activity.viewModel to LazyViewModel<*> and call back into the activity, so pulling each lambda out into a named fans-package class is the shape the surrounding code already assumes. The activity then keeps only lifecycle glue. That covers the footer listener, page listener, tab binder, load coroutine and footer animate helper.

To make that work, the state has to become reachable. pendingItems becomes a @JvmField ArrayList of title–fragment pairs, which replaces pageTitles plus the untyped page list. cachedMessages becomes a String-keyed LinkedHashMap. The extras become plain Lazy values, fanOpenId, fanIdentityOpenId and fanIdentityType, which helpers read through .value. fanOpenId must stay nullable at this level, because the loader receives it unchanged. Only the fragment side turns a missing key into an empty string. animateContentAlpha stays private, and a @JvmStatic companion entry lets the footer listener trigger the fade. The three flags get new names, isFooterVisible, isLoading and isPaused. I have to check that whichever helper used to record the expand state writes the right one now, since the old inline code set isMessageListExpand.

Several edge cases carry over and must survive. The image result still takes only the first URI and returns silently on an empty or missing list. The link result still inserts only when toWxLink gives a value. dispatchTouchEvent must still fall through to super when the helper's handleTouchOutside returns false. The title is set through setTitle, and the toolbar is set up through setupTitleBar. One point needs a look: the fade now targets viewDivider. The tabs-init coroutine also toggles viewDivider's visibility as the tab divider, so I should confirm that this is the view meant to dim while the footer is expanded. Otherwise the two uses will fight.

Alongside this, the fragment base moves to rvContent and a real addOnScrollListener call. FanScrollListener still has to be added after the LinearLayoutManager is set. The tabs-init coroutine needs the renamed views. The footer listener needs the renamed PanelChangeListener methods and the new picker selection API, which keeps a single pick, editing and preview on request code 11. FansRepository probably gains the comment-detail fetch that the pages use. The old single-purpose imports go away.

Tests should pin down the following. With one pending item, the tab strip and divider are hidden and swiping is disabled. With two or more, both show and swiping is enabled. Each tab's text matches the first element of its pair. A picker result loads the first image into the footer and does nothing for an empty list. A link result lands in widgetTextInput. A back press reaches the footer's callback before default handling. Pausing and resuming reach the footer helper.